The ArrivalDetectionUseCase interface declares its reactive return types with single-letter names: io.reactivex.z, io.reactivex.a and io.reactivex.m. These are not names that resolve to real RxJava types, so the signatures are unreadable, and they probably won't compile against the real library. The same problem runs through several related use case, data source and API interfaces. The return types should read and resolve as the proper RxJava 2 Single, Completable and Maybe types, so callers and implementers know what they get back.

Right now the interface imports io.reactivex.z and writes return types as z, io.reactivex.a and io.reactivex.m. Those cover the AEM content getters, verifyCareGapPresent, saveAemTimeStamp, persistOnPremStatus, clearOnPremStatus and isUserAtOnPrem. It's unclear what these letters mean on their own. Going by how each method behaves, a fetch that yields one value is z, a fire-and-forget write is a, and an optional lookup like isUserAtOnPrem is m. That matches Single, Completable and Maybe. The neighbouring interfaces use the same letters, and the local source this use case probably delegates to (ArrivalAemLocalSource, ArrivalNotificationLocalDataSource, CareGapsApi) must move to the same types together so the signatures stay consistent.

I'll name the real types. I'll import io.reactivex.Single directly, since it's used several times, and write io.reactivex.Completable and io.reactivex.Maybe fully qualified where the letters were qualified before. That keeps the edit minimal and matches the sibling files. I'll leave the types raw rather than add generic parameters. I don't know the element types from here, and guessing them could break implementers, so parameterising is a separate job. The other methods, such as getSavedAemTimeStamp returning int and the boolean checks, stay as they are.

Mapping a letter to the wrong type would still compile in places but change the meaning. So I need to check each implementation of ArrivalDetectionUseCase and its callers against the new signatures. The check is simple: the module compiles, and existing tests that subscribe to these methods still see a Single, Completable or Maybe with the same behaviour as before.